In CameraElement.writeNode, the method begins by copying `this` into a local named `_this` and then reads every field through that alias: the name, and each perspective and orthographic optics value. The alias adds nothing and makes the method read oddly and harder to follow. Readers may well wonder whether `_this` refers to some other object. I would like the method to refer to its own fields directly. The cleanup must not change how camera nodes are built: projection type, aperture mode, fields of view, aspect ratio, magnification, and near and far planes.

writeNode builds a Camera from this element's optics. If `optics.perspective` is set, it sets the PERSPECTIVE projection type. The aperture mode then depends on which fields of view are present. Both xFov and yFov give HORIZ_AND_VERT, and both values are set. xFov alone gives HORIZONTAL with setFieldOfView, and yFov alone gives VERTICAL the same way. In the single-fov cases the aspect ratio is applied when it is non-null. zNear and zFar are always copied. If `optics.orthographic` is set instead, it sets ORTHOGRAPHIC, writes xMag and yMag into the vector returned by getMagnification when each is non-null, applies the aspect ratio when present, and copies the near and far planes.

All of this goes through a local `CameraElement _this = this;`. That variable is never reassigned and never escapes the method, so it is only an alias. The name looks like a convention carried over from some other style. It is unclear why it was introduced. Within a normal instance method it gives nothing over `this`.

The fix is to delete the local and write `this.` wherever `_this.` appears. I considered dropping the qualifier entirely and writing bare `optics.perspective`. Keeping `this.` stays closer to the existing text and keeps the change a mechanical substitution, which is easier to review. Either form compiles to the same field accesses. I also considered pulling `this.optics.perspective` and `this.optics.orthographic` into locals to shorten the lines. That is a separate restructuring, though, and I'd rather not mix it into a rename.

Because the alias and `this` are the same reference, behaviour cannot change. The same null checks run in the same order. The branch where both fovs exist still sets X and Y independently. The single-fov branches still gate the aspect ratio on a null check. Near and far planes are still copied without checks, so absent values still arrive as 0, as the existing comment says. The magnification vector is still mutated in place. The fall-through case with neither perspective nor orthographic still produces a camera with no projection settings. The comment after the block says the camera is added even then, and I leave that untouched.

Since `_this` is a local inside this method, nothing outside it can reference the alias. No other code needs to change. I will still search the file for any leftover `_this` so that none slips through and breaks compilation.

Existing tests for camera import should pass unchanged, and I will run them. If coverage is thin, a test should load a camera for each case and check the projection type, aperture mode, field-of-view values, aspect ratio, and near and far planes on the resulting Camera. The cases are perspective with both fovs, xfov only, and yfov only, each with and without an aspect ratio, then orthographic with partial magnification, and finally a camera with no optics. That pins down that the rename is purely cosmetic.